Tapping a push notification while logged out should land the user on the main screen with the account fully loaded, so that the profile and I-card screens show the registration date and partner-since date. Today this is only checked for a "transaction" notification. A "job" notification, whose payload also carries a job key and type, takes a different path through the login screen. That path needs the same guarantee, so a user opening the app from a job alert sees their own account details.

The current test sends LoginActivity a notificationResponse whose payload is just {"flag":"transaction"}. It then follows to MainScreenActivity, opens menu items 7 and 6, and checks that UserProfile shows "01 Apr, 2023 09:30 AM" and I_card_Activity shows "01 Apr, 2023". Real notifications carry more than the flag. A job push also has a key such as "5005#11" and a type. The "job" flag probably branches differently in the login and main-screen handling, perhaps opening job details or using the key, before the account data is read. Nothing currently checks that the account still loads on that route. I want both flags covered with realistic payloads.

I could copy the test for "job", but a loop over "transaction" and "job" keeps the assertions in one place. The two flags should differ only in routing, not in what the profile screens show. I also give both payloads the same key and type, so the transaction case is checked against a realistic message rather than a bare flag. I rename the test and its doc comment to cover notifications in general. One edge case is that the second iteration builds a fresh LoginActivity after the first activities still exist. follow() presumably picks up the newest started activity, and I still need to confirm that for the repeated run.